Several Robolectric test classes each define their own copies of small helpers: clicking a view by id, reading a view's text from an activity, running pending frames, and fetching a list row. The copies have drifted apart. Some scroll to the row first and some do not, and they settle the main looper in different ways. These helpers should live in one place and behave the same in every test, so that tests are less flaky and easier to maintain.

FeeTest and OrderTest each define `frame()`, `row()`, `click()` and `text(Activity, int)`. StartLoginTest has its own `click` that calls `ShadowLooper.idleMainLooper()` instead of idling for a frame. ReportTest's `row` scrolls to the position and then waits with `waitFor`. MessageProfileTest repeats `text`. All of these extend `AppTest`, which already has `text(View, int)`, so that base class is the natural home for one shared set. `frame()` idles the main looper for 50 ms. `click` performs the click and then runs a frame, which lets ButterKnife accept a second click. `text(Activity, int)` delegates to the decor-view overload.

For `row` I take ReportTest's approach and call `scrollToPosition` first, but follow it with `frame()` instead of `waitFor`. Without the scroll, an off-screen position has no view holder, and Fee/Order would throw a null pointer. With it, the helper works for every caller. StartLoginTest's `click` changes from `idleMainLooper` to a 50 ms idle. I probably need to check that its login flows still pass and that no private copy is left shadowing the base version. The existing tests in each class are what pin this down.